The brand list adapter routes item clicks through a separate click-listener helper class that is only a relay. It also passes an unclear, meaningless text argument on every binding inflation. This makes the adapter harder to read, and it drifts from the other list adapters being cleaned up alongside it. Tapping a brand should still report that brand's id and title to the brand click callback. Store rows and load-more rows should inflate exactly as before.

Today `onBindViewHolder` attaches an `AdapterClickListener(this, position)` to each store row. The comment says it captures the bind-time position and reads the brand at click time. In `onCreateViewHolder`, view type 0 inflates `item_store` into a `StoreViewHolder` and type 1 inflates `item_load_more` into a `LoadMoreViewHolder`. Both calls go through `ViewBindingInflater.inflateBinding` with `attachToRoot` false and an odd trailing string that carries no meaning. The sibling adapter, now `TopShelfAdapter`, is dropping that same string. So the inflater's four-argument form is probably what remains, and this file has to follow it or it won't compile.

For the click, I'll use an inline lambda that calls `onBrandClickListener.invoke` with `brands.get(position).getBrandId()` and `getTitle()`. That keeps the behaviour the comment describes: position fixed at bind, brand read on click. It also removes the hop through another class. I still need to check whether `AdapterClickListener` has other users before anything about it can go. A test should tap a bound store row and assert the callback receives that row's brand id and title. A second test should check that view types 0 and 1 still produce the store and load-more holders, with the default branch unchanged.